A collection's grid feed should end with a footer once all of its posts are shown. The footer offers a button that opens search and one that goes back to the main feed. The footer delegate already exists, but the grid feed never registers it, so it never appears. It also no longer fits the current feed code: it reports the wrong view type, sends actions the feed no longer handles, and listens to a collections-update source with an old shape. Users of a collection see nothing after the last post, and have no quick route to search or the main feed.

CollectionGridFooterDelegate reports FeedViewType.LOADING as its view type. The shared AdapterDelegate base decides which item a delegate serves by mapping its view type, LOADING to LoadingItem and FOOTER to FooterItem. So the footer as it stands would claim the loading row and never match a FooterItem. Its clicks call mviViewActions.sendAction with OpenSearchActionImpl and MainFeedOpenedActionImpl, on an untyped BaseMviViewActions. It waits for a collection by scanning collectionsUpdates for a collection with a matching id.

The feed now takes typed actions, so I type the dependency as BaseMviViewActions<FeedAction>. The two clicks then send FeedAction.OpenSearchButtonClicked and FeedAction.OpenMainFeedButtonClicked through sendViewAction. The view type becomes FOOTER so that isForItem picks FooterItem. For the load observer I import collections.data.CollectionsUpdates under the alias CollectionsLoadObserver. That keeps the constructor parameter and field unchanged, and the app passes application.collectionsUpdates straight in. The wait becomes updates.first on collectionsIds.contains(collectionId), and the collection is still read back from the cache afterwards, as the comment says. I could rename the type throughout instead, but the alias keeps this step small.

Outside this file, the grid configuration appends the footer's feed delegate only when modelBindings.feedMode is a FeedMode.CollectionFeed. The item builder adds FooterItem only when loading has stopped, nextPostsLink is PageIndex.Finished, there are posts, and the mode is a collection feed. The footer should not appear for an empty collection, while a page is still loading, or outside a collection. Visibility stays tied to the cached collection not being fake, meaning its postsCount is not zero. If the id never arrives, the first call suspends until scope cancellation, which is probably acceptable in the view scope.

A test should open a collection whose posts all fit on one page and scroll to the end. It should assert that the adapter's last item is FooterItem, that the footer becomes visible, and that tapping its search button opens the search screen. I need to check that FeedAction has both cases and that the presenter handles them.